System video invites (call type 1) do not reach the callee the way they should. Such an invite comes without a room, but the callee screen still tries to enter one before it rings. The callee should ring at once and only create and join the room on accepting. Accepting can then fail for low balance, and that error (code 1100) should open the recharge dialog; today it does not. The in-call timer should also start only once, however often the call status is set.

Right now `enterRoom` always goes through the base class, which needs an existing room. A system invite (`mVideoCallType == 1`) has no room yet, so the callee (`mUserRole == 3`, which probably means the callee here) never gets to the ringing state. I could create a room up front for these invites. But the intended flow is that the callee makes the room in `sendVideoCall` on accepting and enters it as the caller. So I'll override `enterRoom`: for that role and type it calls `privateOwnerRoomCallback.onUserEnterRoomSuccess()` directly, which starts ringing. Every other case still falls through to `super.enterRoom()`.

Since the callee now reaches `sendVideoCall`, its error handling matters more. It reads the code from `e.getCause()`, while the refuse path reads it from `e` itself. The recharge dialog for code 1100 probably never opens because the `ApiException` arrives as `e`, not wrapped. I'll check `e` directly, the same way the refuse path does. The rules stay the same: code 1100 logs `requestPayInterception` and opens the added-services dialog without leaving the activity. Any other `ApiException` code neither shows the dialog nor exits, and any other error exits. I'll also drop the comment in the refuse path that contrasts the two paths, since it will no longer be true. In the invite countdown I'll split the 30 and 60 checks into separate `if`s. Both values can't match at once, so behaviour doesn't change.

With the callee going from ringing to entering the room as caller, `IN_THE_CALL` may be set more than once. In `VideoCallLayerView` I'll start the timer only when `second == 0`. Tests should check three things. A type-1 callee rings without a room call. A 1100 `ApiException` from `sendVideoCall` opens the dialog and keeps the activity open. Setting `IN_THE_CALL` twice starts only one timer.